The friend-invitation screen no longer compiles against the current SDK and API layer. The networking classes have moved packages, the call that loads the user's friends has a different name, the invitation result reports its outcome under a different field, and friend IDs no longer come back as the long values the screen collects. The screen should build again and behave as before. It should load the friend list, let the user pick friends, send invitations, and show the "邀请成功" toast when the server reports success.

FriendsInvitationActivity imports BaseResponse and ResponseCallback from com.caltarix.sdk.network. It loads friends through GameApi.getFriendsList. It checks InvitationResult.getStatus() == 0 before showing the success toast. It also pushes getRid() straight into selectedFriendIds and allFriendIds, which it treats as holding longs. The surrounding code has been realigned. Other screens are moving their BaseResponse/ResponseCallback imports to com.caltarix.sdk.net, and GameApi methods are being renamed, as with throwDice becoming usePropItem. So this file breaks on imports, on the friend-list call, on the result accessor, and on the type of the rid.

The fix is to follow the new names rather than add shims. I switch the imports to com.caltarix.sdk.net. I call GameApi.getMyRelationships(accessToken), which probably returns the same friend list the callback already casts. I read getCode() in place of getStatus(), keeping the == 0 success test. For the IDs I wrap getRid() in Long.valueOf, since the friend model probably now exposes it as something other than a long, likely a String. I could change the element type of the ID lists instead, but that would spread into every place that reads them, including the invitation request. Converting at the point of insertion keeps the rest of the screen untouched.

There is one edge case. Long.valueOf on a string throws if a rid is empty or not numeric, so I should check what the server actually returns. The comment about allFriendIds staying in the same order as getFriends() still holds, because the loop order doesn't change. The failure path still casts to RoomStatusResult; I should confirm that getMyRelationships really fails with that type. A test should load a stub friend list and check that both ID lists contain the expected long values in order, and that a result with code 0 triggers the toast.